The session screen's view contract has two methods whose names lie about what they do. The one named like a refresh-layout call actually closes the emoji panel and resets the emoji icon. The one named like a list scroll actually hides the "more" panel. Anyone reading the presenter or the activity's click handling has to rely on comments to learn this, and it is easy to misuse them. The methods should be renamed after what they really do, with no change in behaviour.

Right now `ISessionAtView` declares `finishRefresh()` and `scrollToBottom()`. `SessionActivity`'s implementations do something else. `finishRefresh` sets `mElEmotion` to GONE and puts back the `ic_cheat_emo` icon. `scrollToBottom` sets `mLlMore` to GONE. Both carry javadoc that warns they don't do what their names say. The click handler for the emoji button calls `scrollToBottom` to close the more panel. The `ivMore` branch calls `finishRefresh` to close the emoji panel, and a comment explains why. `SessionAtPresenter` calls both when a drag starts and in `onMessageClick`. The names look like they come from the `BGARefreshLayout` and recycler-view vocabulary, which makes them especially misleading next to `getRefreshLayout()` and `getMessageRecyclerView()`.

I'm renaming rather than adding new methods and delegating. Keeping the old names around would leave the confusion in place, and nothing outside these three files seems to need them, though I'd still grep for other implementers of `ISessionAtView`. The new names are `hideEmotionPanel` and `hideMorePanel`, to match the existing `showEmotionPanel`/`showMorePanel`. I update the interface, the two activity overrides, every call site in the activity's emoji and more branches, and the presenter's scroll listener and message-click handler. The explanatory javadoc goes away, and the inline comment shrinks to say that `hideEmotionPanel` also resets the icon.

Behaviour must stay identical, including call order. In the presenter, drag still hides more then emoji, and message click still hides emoji then more. A test should pin down panel visibility and the emoji icon after switching from emoji to more and back, after a drag, and after a message tap.